The app's global accessors are inconsistent. Callers use `Logger.level`, `Logger.error`, `MyApplication.getString(...)` and `MyApplication.appContext()`, which no longer match what `Logger` and `MyApplication` provide. The toast slot also crashes when it is read before the first toast exists. Callers across the codebase should compile against one consistent surface.

Right now `MyApplication.onCreate` writes `Logger.level`, and the companion declares `lateinit var toast: Toast`. That means any code that cancels the previous toast before one has been created throws on the uninitialized lateinit. The companion also declares `lateinit var appContext: Context`, but nothing in this class assigns it. Any reader of it would probably hit an uninitialized-property failure, unless something elsewhere sets it; that still needs a look.

My plan is to rename the logger usage to `Logger.logLevel` and assign `appContext = this` in `init`, next to `instance`. That way the field is set as early as `instance`, before `onCreate` runs. I'll make `toast` a nullable `@JvmField var` so callers can write `toast?.cancel()` safely and Java code sees a plain field. In other files I still need to replace `appContext()` with `appContext` and `MyApplication.getString` with `appContext.getString`, and switch `Logger.error` and `Logger.e` to `logError`. A test should check that `appContext` and `instance` are set after construction, and that showing a toast with no earlier toast does not throw.